The wallpaper helper class does not build against the rest of the project. It calls receiver-registration, fold-state, rounding, screen-size and number-parsing utilities, and reads fields on the wallpaper state object, under names and call shapes that probably do not match what the project provides. I want the class to use the project's own utilities and the state object's real field names, so that it compiles. It must keep the same behaviour: identical cache keys, the same blur-scaling sizes, the same dark-mode detection and the same exposure reporting. Wallpaper caching and reporting depend on that.

Today the helper leans on several small wrappers. Logger5.registerReceiverCompat registers the wallpaper-changed receiver. The fold state comes from FoldScreenHolder.INSTANCE.manager. StringBuilderUtils.appendParts and StringUtils3.finishKey build the tail of the cache key. MathUtils.roundToInt does rounding, ScreenUtils is called through static methods, and NumberParser.parseIntOrNull parses the stored ui mode. The code also reads cacheKey and digitalHuman off WallpaperState. None of these probably match the project's real API. I want to move each call to what the project actually exposes, and still need to confirm each target in the code base.

For registration I plan to call ReceiverCompat.registerReceiverCompat with the same context, receiver, filter, permission string and null handler. That helper takes one more trailing int, and I pass 2. I am not sure what that value means; it is probably a flags or defaults mask. I need to read its definition before relying on it, because it decides how the receiver is registered. The filter keeps priority 1000, the WALLPAPER_CHANGED action and the permission string as they are.

Fold state moves to DeviceHelperDelegate.instance, for both isTahitiAndCloseState and isJudgeFolded. Rounding uses MathKt.roundToInt from the Kotlin standard library. Screen sizes go through ScreenUtils.INSTANCE, which suggests it is an object rather than a class of statics. Parsing uses StringsKt.toIntOrNull. It returns null for text that is not a number, and the existing null check on uiMode already covers that case, so the night-mode test on bits 48 against 32 stays the same.

Instead of looking for other wrappers to replace appendParts and finishKey, I plan to write the appends out inline. The key is plain concatenation, and inlining makes its exact format visible right where it is built. It must stay byte-identical, or every cached wallpaper misses. The order is the prefix (ime_wallpaper_cache_ or wallpaper_cache_), the wallpaper id, "_true_", folded, "_", mode, "_", landscapeFold, "_", landscape, and finally "_4". I am inferring from the old argument order that finishKey appended landscape and then the suffix before calling toString; I should confirm that once more.

On WallpaperState, the field that used to be called cacheKey becomes id. It is compared against getCacheKey to return early, and it is passed as the string in the exposure bean, falling back to "" when null. The field that was digitalHuman becomes isAvatar and fills the bean's last argument. If the real id field held something other than the cache key, the early return would never fire. So I need to check how the state is built and make sure id carries the key.

A test should pin the cache key for fixed inputs in all combinations: ime on and off, folded on and off, landscape on and off. It should compare against literal expected strings. It should also check that the scaled sizes are width and height times 0.03, rounded. It should check that a stored ui mode with night bits gives dark mode, that text which is not a number falls back to null and so is not dark, and that an empty value uses the system dark mode. Finally, it should check that the exposure bean carries the state's id and avatar flag.